Every boolean setter on the player data class, and its no-argument-name counterpart `verify`, takes a parameter called `flag`. In IDE hints, generated docs and stack traces this says nothing about what true means. Each parameter should carry a name that states the meaning: spawned, dropped, wearing, mounted, transforming, and so on. Behaviour must not change, including the existing quirks: the web-shooter setters still clear each other as they do now, and the jet mount still marks dirty even when the value is the same. This is a readability cleanup only.

Right now almost every boolean setter in `SuperHeroesPlayer` looks the same. It takes `boolean flag`, compares it to a field, assigns it and calls `markDirty()`. The exceptions are `verify`, which assigns and marks dirty with no comparison, and `setJetMounted`, which also skips the comparison and has a comment saying so. Because the parameter is always `flag`, a caller reading `setRebreatherState(true)` or `setClawsOut(false)` in an IDE hint learns nothing from the name. In methods with real logic, such as the web-shooter setters, the bodies read as "if not flag" when they mean "if not wearing".

The cause is simply naming, so I plan to rename each parameter after what true means for that setter. `spawned` and `dropped` go on the Mjolnir and Stormbreaker setters. `wearing` goes on the rebreather, kryptonite knuckles, shock gloves and the three web-shooter setters. The rest get `verified`, `inInventory`, `played`, `vrykirLord`, `out`, `mounted`, `transforming` and `hulkedOut`. Parameter names are not part of the Java binary signature, so this does not affect overriding `ISuperHeroesPlayer` or any call sites. I am deliberately not renaming the fields themselves, for example `spawnMjolnir` or `mountGoblinGlider`. That would reach into serialization and other classes, which goes beyond this cleanup.

One alternative the code suggests is collapsing the repeated compare-assign-markDirty pattern into a helper. I am not doing that here. `setJetMounted` and `verify` intentionally mark dirty unconditionally, and the web-shooter setters have ordering that matters, so a shared helper would either need exceptions or would quietly change behaviour. Renaming alone keeps every body structurally identical.

The edge cases are in the web-shooter trio. `setWebShootersState(false)` first clears the TASM variant and then the Fortnite variant, before updating its own field. `setTasmWebShootersState(true)` clears Fortnite, and `setFortniteWebShootersState(true)` clears TASM. The comment notes that these two cannot recurse into each other because they only ever pass false across. I have to rename every occurrence inside those bodies, including the duplicated `if (!flag)` checks, without merging or reordering them. In `setHulkedOut` the new name `hulkedOut` differs from the field `isHulkedOut` only by prefix. That is fine because nothing there shadows a field. Similarly `mounted` does not collide with `mountGoblinGlider` or `mountJet`.

Beyond this file, the interface declarations in `ISuperHeroesPlayer` probably still say `flag` and should be renamed to match, so that documentation and IDE hints agree. Any javadoc `@param flag` tags on those methods would also need updating. I'll check for those. Callers need no changes.

As for tests, behaviour is what must stay fixed. Setting each property to its current value must not call `markDirty`, except for `verify` and `setJetMounted`, which must still mark dirty every time. Turning off the base web shooters must clear both variants. Enabling one variant must clear the other. A compile of the whole project confirms that no override or reference broke.